The user agreement screen sets up its web view through a temporary builder variable and separate statements. Other screens, including the article detail page, are moving to one fluent chain. This screen should follow that style so the code stays consistent, while loading pages exactly as it does today.

Today doBusiness builds an AgentWeb.PreAgentWeb into a local called builder, calls builder.ready() as its own statement and ignores what it returns, then assigns agentWeb from builder.go(...) with the chosen URL. I want to fold this into one chain: with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready, go, and assign the result straight to agentWeb. The article detail screen is getting the same treatment, and its share sheet and Navigator calls are chained too. I need to confirm that ready() returns the PreAgentWeb the chain continues on. The article screen relies on the same chain, so this is probably true. Otherwise go would run on a different object than before.

I am leaving the URL-selection condition in go exactly as it is. Its TextUtils.isEmpty and startsWith logic needs a separate look, and I don't want to mix a behaviour change into this cleanup. No other callers should be affected, since the builder was only a local. A quick check should confirm that agentWeb is still assigned and ends up non-null. It should also confirm that ready() still runs before go, and that the same URL as before gets loaded for a normal http link.